The code that builds the playback request in receivePlaybackResponse is out of step with the updated device info, app info provider, config controller and PlayApiRequest APIs. It should match them again so the project builds and play requests carry the expected device and config values.

Right now receivePlaybackResponse unwraps deviceInfo.deviceId through .value. It passes the result of appInfoProvider.provideAppInfo() and the local config's getPlaybackConfig() into PlayApiRequest as positional arguments. Elsewhere in the same migration, PlayableUseCase now builds PlayApiRequest with id = deviceInfo.deviceId, name = deviceInfo.deviceName and adsDeviceId = appInfoProvider.deviceId. That suggests deviceId is now passed directly with no .value, and the app-info slot is filled with the provider's deviceId.

I'll follow the same pattern here. I'll pass deviceInfo.deviceId as is and use appInfoProvider.deviceId in the third position. For the fourth argument I'll use getLocalConfig().isEnabled(), which is probably what the request's last parameter now expects instead of a playback config object. Because the arguments are positional, I still need to check the constructor's parameter order and types so nothing is silently swapped. I'll leave the Single handling that follows unchanged. A test should capture the PlayApiRequest passed to playRequest and check each field: device id, device name, ads device id, and the enabled flag.